The popup base class exposes its setup hook under the opaque name k(), and every dialog overrides that. TimeSelectDialog, AppUpdateDialog, PrivacyAgreementDialog, TipsDialog and others are hard to read because the name says nothing about when it runs. Rename the hook to something that says it is the dialog's creation step, across every dialog, so that readers and future subclasses see its role at once. Dialog behaviour should not change.

In TimeSelectDialog, k() is where most setup happens. It reports the "情绪日历_时间筛选" event and registers the dialog as the calendar's range-select, month-change and intercept listener. It also narrows the calendar bounds, wires the arrows, buttons and scene adapter, and posts a UiActionRunnable onto calendarView. That runnable runs only after the setup method has returned, and the inline comment says so. Nothing in the name k() conveys any of this. Several comments in this file depend on it: the header, the note on the posted runnable, the sceneList note saying it loads before setup runs, and r()'s note that it keeps the 年/月 title in the same form setup uses. I'm renaming the override to onCreate() so the hook reads as the creation callback.

The name has to change on the base popup type as well. Otherwise each override stops overriding and fails to compile. So every subclass changes together: ProcessingDialog, TipsDialog, SkyMoodSelectDialog, AppUpdateDialog, PrivacyAgreementDialog, and any others still to check. I'm not giving subclasses a separate alias, because one overridden name keeps dispatch simple. Comments that name k need the same update, for example AppUpdateDialog's resetButtons note. Other single-letter names such as m(), q(), r(), b() and l() stay as they are for now. A test, or just a manual check, should confirm that onCreate() still runs once on show, that the calendar listeners and title are set, and that the posted runnable still runs afterwards.